The simulation state object uses generic field names like type, phase, flags, active, position, mass, scale and weightA through weightE. None of them says what the field holds: target and source docking port, attitude mode, relocation flag, port geometry, or solar array and radiator angles and targets. Code and tests that read this state are hard to follow and easy to get wrong. The fields should have descriptive names, and the saved binary layout and all behaviour should stay exactly as they are.

SimState is a flat bag of fields named for nothing in particular. From how they are used, type is the target port, because SimulationEngine2 uses it to pick the port indicator and the approach arrow. phase is the source port set by setPortPair, flags is the mode set by setDockMode, and active is the relocation switch. position is the port position used for relative-position calculations. IssModel starts mass, scale, gain, limit and the weightA, weightB, weightD and weightE arrays at π/2, which marks them as array and radiator targets and angles. I am renaming every field to match that meaning, and setDockMode becomes setAttitudeMode for consistency. read and write must keep the same order and types. The read method's comment warns that reordering breaks saved state, so this is a rename only and no field moves. That mapping is my best guess from the slot positions, so I should check their uses before committing to it.

Every reader has to follow the rename: SimulationEngine2, IssModel, RelocationRunTest, and the setup screen tests, which assert the target port, attitude mode and relocation flag after OK, Random and relocation setup. Callers of setDockMode need updating, probably in the setup screens. The tests should keep their current assertions on the same values, now under the clear names, to pin down that the setup flows still set the same state. A round-trip of read and write against an existing saved state would confirm the layout has not changed.